The existing popup-close tests cover the minigame popups and the back key, but nothing checks that the raffle main popup, the bonus center full-game popup and the "About" page from the settings actually close when the player taps their close button. If that button ends up under another widget, or its tap doesn't close the popup, players get stuck and no test notices. I want a regression test that opens each of these three popups the way a player would, waits until it is ready, taps its close button and confirms the popup is gone.

PopupCloseTest already drives the game through StartTest.render and a tap helper. It checks that certain minigame popups get closed and leave no scheduled queue behind, and that the back key closes the top popup. None of this reaches the feature popups that open from HUD icons or from the settings. I'll add a test that goes through the real opening path for each of those three, because a close button can only fail in practice once the popup is really built and laid out.

The raffle and bonus center are opened through their HUD icons, the RAFFLE_HUD_ICON and BONUS_CENTER_HUD_ICON from KiwiGame.uiStage.getHUDIcon, cast to SaleHUDIcon and clicked. The icons only show up once their asset packs are present, so I'll write a marker.txt into "ui/raffle/" and "ui/bonus_center/" through AssetConfig.assetStorage. The icons look for their art every five seconds, so I'll keep rendering for a little over that, 5500 ms of wall-clock time. Counting frames wouldn't be enough, because the check follows real time. The about page has no icon, so I'll add a SettingsMiscPopUp with UiText.SETTINGS_ABOUT_KIWI's text and ABOUT_KIWI_POPUP directly. That is the same popup the settings open, probably. A single table of icon and popup pairs, with null for the missing icon, keeps the three cases in one loop.

Each opening runs inside Gdx.app.postRunnable so that it happens on the render thread. Before each case I'll call clearAllPopups so that a leftover popup can't sit on top. The popups may still be waiting for downloaded assets, so I'll render up to 1000 frames until findPopUp(...).checkRequiredAssets() is true. After that I'll render two more frames so that the layout settles before tapping. If the loop runs out instead, the tap will probably hit a popup that isn't ready yet, and the test should fail there.

The test then taps the WidgetId.CLOSE_BUTTON inside the found popup and asserts that findPopUp returns null. The popup's name goes in the failure message so that it is clear which of the three broke. The new imports are SaleHUDIcon, UiText, SettingsMiscPopUp and AssetConfig. No production code needs to change for this.